Agents sometimes are not auto-paused when a call ends, or end up stuck paused with no resume scheduled. This happens when the pause for the call ends is checked just after we ourselves sent a pause: the status has not caught up yet, so the agent looks unpaused and we treat it as unpaused during the call. Separately, the resumer is created, cancelled and cleared from several threads with no coordination, so a resume can be lost or two can run at once. Auto-pause and resume should be reliable.

Today the call-end path in AutoPauseMember first checks isPaused(). If that returns false, it logs "Agent unpaused during call" and gives up. But a pause we just sent may not be reflected in isPaused() yet, so we abandon the auto-resume for no reason. I'll only trust an unpaused reading if at least 5000 ms have passed since lastPauseSent. Inside that window I go on and schedule the resume anyway. I'm assuming lastPauseSent is kept up to date wherever a pause goes out; that still needs a check.

The second problem is the shared resumer/scheduler pair. Four places touch them. The call-end path checks whether we're already resuming on the same channel and then builds a new Resumer and Scheduler. The Resumer's finally block clears resumer if it is still itself. The unpause path cancels and nulls any running resumer. pauseFor cancels the old one and installs a new one. Each does a read and then a write, on different threads, so they can interleave. For example, a finishing Resumer could null out a replacement that another thread just installed. I'll wrap each of these sections in synchronized(synch) so the check and the swap happen as one step. I'm keeping the locks narrow: the actual pause and unpause network calls stay outside them, so a slow Asterisk reply doesn't block other threads.

Edge cases are a call ending right after a manual pause, and pauseFor racing with a Resumer that is just finishing. Tests should check three things. A call ending within 5 seconds of sending a pause still schedules a resume even when isPaused() is stale. A call ending later, with the agent unpaused, still bails out. And a finishing old Resumer never clears a newer one.